The Chinese CRS round-trip test asserts almost every field of the sample report: postcode, birth dates, residence country, the controlling person's surname and an extra address-type description lookup. This makes it brittle whenever sample data or description text is adjusted, and it mostly repeats coverage that other checks already give. The test should keep one representative check per mapped structure and type, so it still proves parsing and enum handling work without fixing every sample value.

Right now the test reads the sample document and checks the individual's address type, city, postcode, TIN issuer and type, birth country and birth date. It then checks the organisation's name and residence country, and the controlling person's type, surname and birth date. The enum test checks null handling, a message type description, the " Also Known As" name lookup, a "registered office" lookup for OECD_304, and that a null description throws. Many of these pin literal sample values rather than mapping behaviour, and the sibling CRS, AT and ELMA tests are being slimmed the same way.

I'll drop the postcode, the individual's birth date, the organisation's residence country, the controlling person's last name and the OECD_304 description lookup. Each structure keeps at least one check. The address keeps legal address type and city, and birth info keeps country code. The controlling person keeps its type and its 1982-03-12 birth date, so date conversion through toXMLFormat is still covered. The enum test keeps the whitespace-tolerant " Also Known As" lookup and the IllegalArgumentException for null, which are the behaviours that matter. I won't rewrite the fixture or loosen the remaining assertions to substring matches, because exact equality on the remaining fields is still what I want.

Nothing in production code changes. The other test classes are trimmed alongside this one, and that probably means adjusting expected values where the sample data differs, as in the Luxembourg depositor name. After the edit, the test should still cover both account reports, the remaining enum lookup and the null cases. No unused imports should be left behind.